When the FirstOfd lookup returns a 200 whose uid is empty or missing, the listener is never called and the caller waits forever. A malformed receipt body likewise surfaces as an uncaught parse error. Both cases should report "not found" or a failed load, and the lookup should not hang.

Right now, in the find-ticket callback, any 200 with a non-null FindResult goes straight to FirstofdEngine.getReceipt(findResult.getUid(), listener). The comment says getReceipt returns without calling the listener when the uid is null or empty, so such a response leaves the caller with no answer. The simplest fix is to treat a null or empty uid as not found in that same condition, so it falls into the existing else branch. Patching getReceipt to call the listener instead would split the not-found handling across two places.

In the synchronous receipt fetch, the try block already has a catch that records a message on sync, inserts it through getSyncsDao, and rethrows. A JsonSyntaxException from a bad body is not caught there. I'll add a catch that sets "FirstOfd: can't load receipt", saves the sync, and returns null without rethrowing. Callers probably need to tolerate a null return; I still need to check that. Tests should cover a 200 with an empty uid, a 200 with a null uid, and a malformed receipt JSON that should yield null plus a sync record.